The video progress bar that draws the thumbnail strip, the grain markers and the trim indicators is hard to read because several of its names misdescribe what they do. A method named like a getter actually rescales the indicator bitmap and returns nothing. The per-pixel progress value comes from a method whose name says little about what it returns. In the grain drawing loop, a variable called "left" holds a right edge. I want names that match what the code does, with rendering and timing unchanged, so the next person working on trimming or grain drawing does not misread it.

Today `getSliderBitmap()` is void. When `viewHeight` is 0 it returns early. Otherwise it computes a width from the progress bitmap's aspect ratio, sets `indicatorWidth` to twice that, and replaces `progressBitmap` with a scaled copy. Nothing is "got". The local holding that width is called `ratio`, but it is a pixel width. The comment's example, a 20x60 image in a 120 px tall view, gives 40, not a ratio. `getViewWidthConvertTime()` lazily fills `timeScale` with `maxProgress / viewWidth` once both are non-zero, leaves it at -1 until then, and returns it. So it is a getter for `timeScale`, and its name should say so.

The grain loop in the draw code is the worst case. `leftWidth` is `k * width + starLoc`, which the comment itself calls the right boundary of the k-th tile. It is copied into `leftPoint`, a pointless alias, and `starLoc` becomes that minus the bitmap width. The `<= endLoc` test and the clipped `dst` rect then use `leftWidth` as the tile's right edge. I'll rename it `tileRight`, drop `leftPoint`, and compute `starLoc` straight from `tileRight - width`. The arithmetic stays identical. The full tile is drawn when `tileRight <= endLoc`. Otherwise the left half of the bitmap goes into a rect ending at `tileRight - width / 2`, and the loop breaks.

The other renames are `getSliderBitmap` to `scaleSliderBitmaps`, `getViewWidthConvertTime` to `getTimeScale`, and `ratio` to `scaledWidth`. I am not going to make `scaleSliderBitmaps` return the bitmap or drop the `timeScale` caching. Either is tempting, but both would change behaviour that callers in the thumbnail-loading path and in `getStartTime()` rely on, and this pass is meant to be behaviour-neutral. For the same reason I'll leave the frame-count comment alone. The last thumbnail running past the right edge is a separate matter.

Edge cases I need to keep: `getTimeScale()` must still return -1 while `viewWidth` or `maxProgress` is zero. `getStartTime()` must still return 0 in that case, and otherwise `indicatorX * timeScale` truncated to int. Its local `timeScale` shadows the field, and after the call both hold the same value, so the shadowing is harmless. Still, I'll keep the field read as is rather than tidy it now. `scaleSliderBitmaps()` keeps its early return on `viewHeight == 0`. The call site in the thumbnail setup now uses the new names, and the rename has to reach every call site in this class. The methods are private, so nothing outside should break. I'll still search the project for any reflective or string reference to the old names, just to be sure.

Alongside this, the share view gets the same kind of cleanup. Its `loadShareContent` parameter is renamed from `pid` to `vid`, and the bare share-target numbers passed to `WechatShareManager.share` and `QQShareManager.share` become those classes' named constants. I have to check that those constants hold the values previously passed: 1 for the Wechat timeline button, 1 for QQ, 0 for QQ Zone. Otherwise share targets would silently swap.

Tests should pin down that nothing observable moved. `getTimeScale()` should be -1 before sizing and about 9.26 for a maxProgress of 10000 over 1080 px. Scaling a 20x60 bitmap into a 120 px tall view should give a 40 px wide bitmap and an `indicatorWidth` of 80. A grain range whose end falls mid-tile should draw full tiles up to `endLoc` and then one half-width clipped tile. The share buttons should still reach the same targets as before.